StartVodPlayback no longer matches the current playback repository and metadata APIs. Its named arguments and accessor calls refer to names those types no longer have, so VOD playback start breaks. It needs to follow the current API with its behaviour unchanged.

StartVodPlayback stamps titleMetadata.requestTimeStamp with the current time. It then calls playRepository.getPlayData with the named arguments contentId, playBackKey and requestTimestamp, and reads the response through getData() and getMeta(). The repository signature and the response type now probably use different names: content, brightcoveVideoId and requestTimeStamp for the call, and Kotlin properties data and meta for the response. TitleMetadata exposes displayTitle as a property, not getDisplayTitle(). The sibling use cases are being brought onto the same vocabulary (mainTitle, bcRawData, streamId, requestTimeStamp), so I'll align this file with them rather than add adapters or keep the old names alive.

The logic stays exactly as it is. A Success with raw data calls startVODCallback with the content, the raw string, streamId (or an empty string), meta?.requestId and maxBitrate. A Success without raw data still goes to rawNullCallback and does not go to onErrorCallback. The requestTimeStamp!! assertion stays, because the value is set on the line just before it. A test should pin down both the raw and the null-raw branches, plus the arguments passed to getPlayData. Other callers of getPlayData probably need the same renaming.